Calls into UiUtils from fragments and activities wrap getBaseActivity() or getSelf() in explicit casts to Activity or Context. These casts are noise and make every call site care about the exact return type. The calls should read cleanly without casts and behave exactly as they do now.

In SearchFragment, pressing the search IME action calls UiUtils.hideKeyboard with getBaseActivity() cast to Activity. That cast is the only reason the android.app.Activity import exists. The same kind of cast shows up in ProfileFragment for shareText and openAppInStore, in ShareCaptionActivity for shareImage, and in MainActivity's update dialog. The casts are needed either because getBaseActivity() and getSelf() return a type that is not known to be an Activity, or because the UiUtils parameters are declared more narrowly than the callers' types. I probably need to look at BaseActivity, BaseFragment and UiUtils to confirm which one it is.

I would rather fix the declared types once than keep casting at every caller. Then I can drop the casts and the unused Activity and Context imports in each file. Other callers in files I haven't touched probably need the same cleanup. Behaviour must not change: the keyboard still hides before the searchCall handling, and the share and store intents are unchanged. There is no runtime logic to test, so a successful compile is the main check. Manually triggering search, share and rate confirms the same context is passed through.